When a member's saved answer for a question fails to load, the question page treats it as unanswered, shows it blank and can store a fresh empty record over the real answer. A failed load should leave the saved answer untouched and be retried.

Today `onQuestMemberInfoResult` stores whatever arrives and, if the page is visible, calls `loadQuesInfo`. That method reads a null `memberQuesInfo` as "no answer yet". It builds a new `MemberQuesInfo` with the current timestamp and pushes it to the activity. Null, however, is also what a failed load yields. So a failure can replace an existing answer. I want the two cases to differ: null means the load failed, and an empty record with no id means no answer yet. The provider side probably has to deliver that empty record for a missing entry, and I still need to confirm it does.

In the callback I skip `loadQuesInfo` when the result is null. The field is set to null, so nothing is drawn or stored. In `loadQuesInfo` I test `getId().isEmpty()` instead of null. That dereferences the record and assumes the id is never null on an empty record. I need to check both points, and check that every other path into `loadQuesInfo`, such as the visibility hook, guards against null and probably triggers the reload. Tests should pin that a null result neither renders nor persists anything. They should also pin that an empty record still creates and pushes the fresh record, and that a later visibility change retries the load.